When the app starts again with a stored, bound user, the SDK's re-login fails or loses that user's profile. The login request should carry the stored user's openid and nickname, as it does after a sync, so returning users stay signed in with their profile.

At startup, initAuthorizer reads the stored user from Authorizer.getInstance(context).getUser() and passes it to login when it exists. But login does not take profile fields from its argument. The comment there says nickname and the other fields come from mUser, the user last given to sync. On a fresh SdkAuthorizerV2 in a new process, nothing has called sync yet, so mUser is probably null and mUser.getNick() breaks, or it holds nothing useful. The simplest fix is to set mUser to the stored user just before calling login, in the same branch. I would rather do that than change login to read its argument, because sync depends on the mUser contract. I'll update the comment to name initAuthorizer as a source of mUser too.

The test should bind a user with openid and nick, then run new SdkAuthorizerV2(app).initAuthorizer(). It should check that the last /user/login request has openid "open-1" and nickname "Nick". Apart from that extra sign-in, teardown must wait for the background startup work that initialize starts before release. That means the sdcard scan and the first sign-in request. So that wait moves into HostTest for all tests.